The map fragment that every journey screen builds on no longer fits the reworked slide-up panel library and its state helpers. The library now hands screens a different host type and reads their heights, stops, events and appearance as properties, not getter methods. It also asks each screen to defer work until its layout is ready, and it describes the panel's state as an event rather than a config object. Until the fragment follows the new contract, the journey screens cannot build or attach to the panel. Panel, camera and toolbar behaviour should stay as it is today.

Today the fragment implements the slider contract in the old style. It keeps a SliderHost reference set through attach(host), and exposes getStopsFlow, isAttached, getMaxHeight, getMinHeight, getSlideUp, getSliderAppearance, getEventFlow, isBottomSheetExpanded and getBottomSheetHeight as overridden methods. Its stops subject is a BoundsSubject from app.reactive, seeded from getSliderStops(). Its default slider state is a fresh SliderContainer.SliderConfig(). Callers such as collapseSlider, setSliderContent, the auto-centering check and isSliderAtLimit all go through getSlideUp().

The cause is the library rework, not a bug in this class. The host type is now SlideUp. The contract members are Kotlin properties: stopsFlow, isAttached, maxHeight, minHeight, slideUp, bottomContent and eventFlow. The panel's state type is SliderContainerEvent, and BoundsSubject has moved to app.state. So I convert each override to a property with a getter and keep the same bodies. maxHeight keeps its fallback chain: first the container's available height, then the activity's content height, then 0. minHeight still returns getFragmentHeight(), which is -1 before a view exists. I point the internal callers at the slideUp property. In showApplyingConfiguration, the isAttached() call becomes the property read, and the branch logic does not change.

Two members, isBottomSheetExpanded and getBottomSheetHeight, are apparently no longer declared by the contract. I keep them as plain public functions rather than deleting them, because other code in the project probably still calls them, and that is worth a search. The default slider state becomes SliderContainerEvent.Hidden. A bare config instance has no equivalent now, and Hidden looks like the closest neutral start. I need to confirm that subclasses overriding getSliderConfig still compile against the new return type. The stops subject is now seeded from createState(), which the new contract appears to supply in place of getSliderStops(). Subclasses that override getSliderStops will probably need to move their logic over.

The contract also wants runWhenReady. I could keep the project's own app.view.runWhenLaidOut helper, but androidx's doOnLayout already covers this. It runs the block at once when the view is laid out and no layout is pending, and otherwise it runs it after the next layout. Importing it under the runWhenLaidOut alias keeps any existing call sites in this class readable. The edge case is a fragment with no view yet. There I run the body immediately, not drop it, so callers are never left waiting on a layout that will not come.

Elsewhere, ToolbarConfiguration's parameter is now leftConfig, and the toolbar still defaults to the AVATAR left icon. Subclasses like UpperStateFragment also need to follow the move from app.mvvm.collect to extensions.observe, whose handler parameter is now onEach. I also need to check every subclass that overrides the old getter names, because those overrides will fail against the property-based contract.

Tests should pin down these behaviours:
- maxHeight's fallback order, ending at 0 with no container and no suitable activity.
- minHeight returns -1 before the view exists.
- runWhenReady runs the body immediately both with no view and with an already laid-out view, and defers it until layout otherwise.
- eventFlow starts in the Hidden state.
- isSliderAtLimit still returns false when reading the height throws.
- Auto-centering still requires top alignment, a locked camera and the slider at stop 0.